The trigger-zone code is hard to follow, and the misleading names are the main reason. The method a walker calls to register itself with a zone is named as if the zone is being struck, and not as if a walker is being added. The look-ahead position used to decide whether an actor is leaving the zone has a name that doesn't say what it holds. There is also leftover arithmetic noise, such as adding zero to the view size and a redundant cast. I want these cleaned up so the code reads honestly, with no change in behaviour.

In Zone, beHit(Actor) doesn't handle a hit. It scans for a free slot and records the actor, and Walker calls it when its trigger zone is active. So I'm renaming it to addWalker. Walker is the caller, through ((Zone) trigger).beHit(this), so it has to change in the same pass, along with any other callers I find when I search the project. Walker also has a flag called done that really means "the trigger condition fired". I'm renaming it to triggered. I'm also dropping the self-assignment data[15] = data[15], because it does nothing.

In the exit check, sprtNextX and sprtNextY are the actor's position one step ahead in its facing direction, data[15] cases 0 to 3 moved by stats[2]. When nextX or nextY is not -1, that value replaces the computed one. The name aheadX/aheadY says this directly. The inRect test against bounds stays the same, and so does the special case that returns false for Player2. setDefaultBounds writes (short)(viewWidth + 0), and the cast alone gives the same value. The (int) cast on triggerIds[idx] passed to GameState.findActor also looks redundant, and since the other lookups in Walker pass stats values straight in, I'm dropping it. Camera has the same + 0 pattern and a vague target2 name, so I'm tidying it alongside. The stageRecords table read in Walker holds walk paths, which makes walkPaths a clearer name. The test helper needs to follow that rename, and the data-generator comments should stop calling the offset table a spawn table.

Nothing here should change behaviour. A couple of tests should guard that. One should show that a walker with stats[23] == 1 registers with an active zone and starts its path after stats[24] wait ticks. Another should show that an actor whose one-step-ahead position falls outside the zone bounds is still judged by the zone's exit rule. The existing WalkerTest path-repeat cases should keep passing against the renamed path table.